Several instrumented tests, including the magazine-page test's `page(listid)`, each repeat the same steps: launch the splash, wait for the home carousel to fill, find the issue's position, tap its cover and follow to the page. The walk should live in one place.

Today `page(listid)` opens `Splash_Activity`, follows to `XKTJ_Activity`, and waits until the `gallery_flow` Gallery has items. It then scans `SpaceApplication.tjbklistinfos` for the matching listid and calls `performItemClick` with a freshly built adapter view. Finally it follows to `QKJS_Activity` and calls its own `waitForIssue`. `Reading.magazinePage`, `StartTest`, `Start` and `HomeTest`'s private `start()` copy the same start-up. The `IssuePage` helper already taps a cover in `open`, but `open` also waits for the page to load.

I want callers that do their own waiting after the tap, as this test does with `waitForIssue`, so I'll split the tap step out of `IssuePage.open` and have `open` just wrap it with `loaded`. Then `page` calls the tap on `IssuePage.start()`, which probably waits for the carousel the same way. The helper passes a null view to `performItemClick` rather than a built adapter view. That needs a look, but the click listener probably uses only the position. The `Gallery` import goes unused here. A test should still pin down that tapping a listid opens that issue's page.